The report tab's header avatar does not update when the user picks a new avatar in the head-picture dialog, while the user tab and the settings screen update right away. The report fragment listens on a different event channel with a different event type from the one the dialog posts. It also calls preference, status-bar, login-check and resource-lookup helpers under names the other user screens no longer use. The report tab should react to avatar changes the same way the other screens do and share their helpers, so the avatar stays consistent across tabs.

Right now `initViews` calls `c_2.f().A(this)` and then `c_2.f().v(this)`, and `onDestroyView` calls `c_2.f().A(this)` again. The names are unclear. Since `A` appears in both places, `A` is probably unregister and `v` is probably register. The subscriber `onHeadNameEvent` takes a `UserPicEvent`, checks `type == 0`, and passes its int `value` to `updateHeadPortrait`. On startup the avatar index comes from `PreferenceStore.getIntOr("user_key_userpic", -1)`.

`UserHeadDialog` saves the new index with `PrefsUtils.putInt` and posts `new NameEvent(0, String.valueOf(selectedPosition))` on `EventBus.getDefault()`. `UserFragment` and `UserSettingActivity` register on that same default bus. This fragment uses a different bus and a different event class, so it probably never receives the post. Its header keeps the old picture until it re-reads the preference.

I'll switch the fragment to `EventBus.getDefault()`. It will unregister and then register in `initViews`, which is the same guard `UserFragment` uses against a repeated `initViews`, and it will unregister in `onDestroyView`. The subscriber will take `NameEvent`. I could instead have the dialog also post a `UserPicEvent` on the old bus, but then two buses would carry the same fact and each new screen would have to choose one. I could also give the event an int payload, but the other subscribers already consume `NameEvent` with a string value. So I'll parse the value here with `toInt()`.

The other helper calls move to the names the other screens now use. `PrefsUtils.getInt` replaces `PreferenceStore.getIntOr`. `AppUtil.getResIdByName` replaces `getDrawableIdByName`. `StatusBarHelper.setStatusBarPadding` replaces `setupTitleBar`. `AppUtil.launchApp` replaces `openApp`. `AppUtil.needLogin` replaces `isLoggedOut`. The `ChannelHelper` import moves to `db`. I still need to check that each replacement behaves the same as the old one. In particular, `needLogin` must be true exactly when the user is not logged in, because it guards `showOverviewDialog` and the explain, reminder and quick-add clicks. `setStatusBarPadding` must pad `layoutTitle` the way `setupTitleBar` did.

The parse step has edge cases. The dialog always posts `String.valueOf(int)`, so parsing works for that sender. But any other code that posts a type-0 `NameEvent` with non-numeric text would throw `NumberFormatException` on the main thread. I need to look at every poster of `NameEvent` before relying on `toInt()`; if that turns out to be risky, `toIntOrNull()` is the fallback. An index of -1 still falls through to `R.drawable.user_head_v0`. Events with any type other than 0 are still ignored. The fragment builds `user_head_v$index` while the dialog lists `user_head_h` drawables, so the same index has to exist in both sets.

For tests: picking a different avatar in the dialog should update the report header without reopening the tab. A saved value of -1 should show `user_head_v0`. Calling `initViews` twice should deliver each event only once. After `onDestroyView`, no events should reach the fragment. When logged out, the explain, reminder and quick-add actions should do nothing, and `showOverviewDialog` should return early.